The claim form screens still import the old `buttons.ActionButton` and the `localization.getString` helper. Other claim screens are moving to the shared `buttons.ContinueButton` and to Compose's `stringResource`. These screens should use the same shared pieces and keep what they do today. The two confirm buttons should still show the generic error when their flag is true, call `onConfirm` on every click, and show the same "add claim" label.

Today `ClaimFormContent` builds its two confirm buttons with `buttons.ActionButton`, passing `message`, `onClick` and `text`. In the first variant the error comes from `firstNameValid` and in the other from `damageTypeState`. Each state is cast to Boolean and means "show error", as the comments explain. Labels come from `localization.getString`. The sibling screens are moving to `buttons.ContinueButton`, which takes the error as `errorType`, and to `androidx.compose.ui.res.stringResource`. Leaving this file on the old pair keeps two button and string paths alive.

To keep the change small, I import `ContinueButton as ActionButton` and `stringResource as getString`, as `PurchaseDetailsContent` does. That way the call sites stay unchanged apart from renaming `message` to `errorType`. Renaming every call site would add churn with no change in behaviour. `stringResource` is composable, so I still need to check that every `getString` call in this file sits inside a composable scope. The `as Boolean` casts and the odd state names stay as they are, since fixing them is outside this task. A test or UI check should confirm three things: the generic error appears exactly when the flag is true, `onConfirm` fires whether the flag is true or false, and the label resolves to `claim_add_cta`.